Several commands only make sense from inside the game today. From the server console, listing warps, deleting a warp and reloading the config should work and answer with the usual messages. Sending another player to a warp that does not exist should say the warp does not exist. A player without the right permission who lists warps should be refused.

The test harness can only act as a player: each command line goes through `console.handle` with the player's name in front, and the replies are read from that player's messages. So no test covers `warps`, `delwarp` or `system reload` run by a real console sender. Those handlers probably assume a player or cast the sender, which needs a look. I want a test helper that dispatches a command line through `server.dispatch` with a small `CommandSender`. It takes permission and name from `server.console` but collects the replies in a list. Using the real console sender would not let me read what it prints.

The tests should pin down exact texts. The warp list header is "§eWarp Liste§8: " followed by "§e>> §8spawn". Deleting gives the prefixed "Du hast den Warp spawn gelöscht." A player without permission gets "§cDazu hast du keine Berechtigung.". `/warp Bob nirgends` must give the same "existiert nicht" message as the single-argument form. After the config is rewritten, a console reload should print "Die Config wurde neugeladen", and `/ping` should then answer "§eDein Ping: §60".